When the app picks a home-screen widget layout for a device, the on/off and dimmer checks use one set of methods, but the up/down/stop and bell checks read the device's methods again separately. The choice should rest on one consistent set, so widgets get the right layout.

The layout selection walks a chain of branches: on/off, then dimmable, then up/down, then bell, each mapping to a normal or transparent layout resource. The first branches test the `methods` value already held in the method, while the up/down and bell branches call `getMethods()` instead. If `methods` can differ from what `getMethods()` returns (probably a filtered or caller-supplied set), the last two branches judge a different capability set than the earlier ones, and a device could land on an up/down/stop or bell widget it shouldn't, or miss one it should. Even when both are equal, the mix is confusing.

I make all four checks use `methods`, rather than switching everything to `getMethods()`, since the local value is clearly what this selection is meant to be based on and the earlier branches already rely on it. Where `methods` comes from and whether other callers depend on the old mix still needs a look. A test should pass a methods value that differs from the device's own and confirm that the up/down and bell layouts follow the value passed in, and that the transparent flag still picks the `_t` variants.